The layout for adding an education entry in the boss edit screen has no way to receive its hosting fragment. Its generated binding class exposes the views but accepts no fragment variable, so layout expressions cannot call back into BossFgt for clicks or state. The binding should accept and return the hosting BossFgt, as other fragment layouts in the app do, so the screen can be wired through data binding.

Today BossEdit3AddLayout1Binding only holds final view references such as content, saveButton, tvSchool and tvStartDate, passed through its protected constructor. It has no bindable variables. That means once the layout declares a fragment variable of type com.zenrotro.fgt.BossFgt, callers have nowhere to pass the fragment and the Impl class has nothing to override. I'll add a protected bindable field named mFragment, an abstract setFragment taking a nullable BossFgt, and a nullable getFragment that returns the field. This follows the data binding convention: the base class stores the value and the Impl sets it, marks it dirty and requests a rebind. MainFgt2BindingImpl in the other module is moving to the same mFragment naming, so I keep the names consistent with it.

The setter stays abstract because only the Impl knows which dirty flag bit to raise. So the matching BossEdit3AddLayout1BindingImpl and the layout XML's variable declaration still need a look, to be sure they line up with this. A null fragment has to be allowed, since bindings get inflated before a fragment is attached. A test should check that getFragment returns whatever setFragment was given, including null, and that the bound expressions update after it is set.